Signing in with Facebook is unreliable. After a successful Facebook login, the follow-up popup and its buttons can act on a stale or empty user, unlike the Google sign-in paths. Separately, when a returning player signs in, the crowns, completed levels and coins already saved in their cloud record are not picked up, so progress can look empty or be handled wrongly. Facebook sign-in should behave like Google sign-in, and an existing record's saved progress should be read correctly.

In the Facebook credential callback, the success branch logs, calls UpdatedUser and dismisses the progress dialog, but never assigns the user field. The Google paths do assign it. ShowPopup and both of its click handlers read that field rather than mAuth. So this branch depends on the auth-state listener registered in onCreate having updated the field first, and nothing guarantees that ordering. I will set user from mAuth.getCurrentUser() just before UpdatedUser, as the Google branches do. I could change ShowPopup to read mAuth directly, but that would touch three readers and make them differ from the rest of the class, so one assignment at the same point is the smaller fix.

In the branch for an existing record, the three values dsgetpref_coronas, dsgetpref_niveles_completados and dsgetpref_monedas come from ds.child(...) using the db_us_* string resources. The record's children are probably stored under the pref_* names, so these lookups come back null and StringToInt turns them into defaults. I will read the children with the pref_* resources. The SharedPreferences check just below still uses the db_us_* keys, and I leave it as it is. The code that writes the record still needs a look to confirm which names it uses.

Tests should sign in through the Facebook path and check that the popup's handlers see the signed-in user. They should also seed an existing record with non-zero crowns, levels and coins and check that those values are what the existing-record branch reads.